If you tap a locked combo on the dress-up page and then cancel the unlock dialog, the page stays in "combo" mode. A later unlock event can then be read as a combo index instead of a category code, so the wrong item unlocks or looks unlocked. Cancelling should leave no trace.

Right now, tapping a locked combo in `OneFragment` stores the tapped position in `type` and sets `isCombo = 1` before the `StoreDialog` even opens. The only reset back to 0 happens in `onGetMessage` after it handles a combo event. If the user dismisses the dialog, that event never comes, so `isCombo` stays at 1. Every `LockEvent` posted afterwards then carries 1, and `onGetMessage` treats its id as an index into `mSuitList` rather than a category code. That includes unlocks that are probably started from other tabs. So one cancelled tap quietly corrupts the next unrelated unlock.

My fix is to set `isCombo = 1` inside the dialog's confirm callback, just before the video ad is shown. Setting `type` early is harmless on its own, so it can stay where it is. The alternative is to reset the flag on cancel, but that needs a cancel hook on the dialog whose presence I would still have to check. Setting the flag only on the path that goes ahead is simpler and keeps the comments on `isCombo` accurate.

A test should tap a locked combo and decline the dialog. It should then unlock an item in a dress-up category from the dressing-room tab, and check that the matching category item unlocks, not a combo.